In InvBizDataCtrlHelper, some private names are misspelled or say nothing about what they hold. The helper that qualifies a control field with its entry key is spelled "Filed" instead of "Field". The filters in getOperatorGroupByOrg are named qFilter1 and qFilter2, which says nothing about what each one restricts. This makes the code harder to read and search, and it breaks with the naming cleanup being done in neighbouring plugins. The names should read correctly and describe their purpose, with behaviour left exactly as it is.

The private method getFullFiledPath takes an entity key and a control field. It returns the field unchanged when it already contains a dot. Otherwise it prefixes the entry key, so "material" becomes "billentry.material". It is called in the data-control lookup before loadDataCtrlStrategy. The typo "Filed" makes it easy to miss when searching for field-path handling. In getOperatorGroupByOrg, qFilter1 comes from BaseDataServiceHelper.getBaseDataFilter on bd_operatorgroup for the org list. qFilter2 restricts operatorgrouptype to "KCZ" and enable to "1". A third filter is already named operatorFilter. So the numbered names are the odd ones out.

I'll rename the method to getFullFieldPath and the two filters to orgFilter and groupFilter. That matches the style of operatorFilter and what each filter does. The same kind of cleanup is happening in BillFieldMappingEdit (callBackConditon, closMap, tagDyc) and AbstractLayoutListEdit (oprationKey, cpOp), so this file should follow suit. I'm only renaming, not restructuring. Folding the filters into one QFilter chain, for example, would change more than the names justify. The QFilter array passed to loadFromCache keeps the same three filters in the same order.

The method is private, so its call sites are all inside this class. Within the lines here I see only the call in the data-control lookup, but I'll search the whole class before renaming so no reference is left behind. The filter variables are local to one method. Nothing observable changes. The existing behaviour is worth pinning down with a test: a bare field gets the entry prefix, a dotted field passes through unchanged, and the operator-group query returns the same ids for a given org list.